On the host filter screen, the option rows (city, school, price range, distance, facility and build type) stop responding once the user leaves the screen and comes back, for example after switching apps, turning the screen off, or opening another activity. Tapping a row after returning does nothing, so the user cannot change filters without reopening the screen. The rows should keep opening their option popups for as long as the screen exists, no matter how often it is paused and resumed. Rapid repeat taps should still open only one popup.

Each option row in HostScreenOptions is wired with RxView.clicks, throttled with RxThrottles.throttleFirst at 300 ms, and bound to the activity lifecycle through takeUntilEvent(ActivityEvent.PAUSE). The subscriber checks that the matching list (mCities, mSchools, mPrices, mDistances, mFacilities, mEqualTypes) is non-empty and then builds and shows an OptionsPopup. The comment above the city row even says that click handling stops once the activity pauses. That is the bug. The PAUSE event completes every click stream, and these subscriptions are probably set up once while the activity is created rather than on each resume. I still need to check where this setup method runs. If that is right, then after the first onPause nothing resubscribes, and on resume the rows are dead.

I see two fixes. I could move the subscriptions into onResume so they are rebuilt every time the screen becomes visible. That would mean relocating a large block of setup, keeping it paired with PAUSE, and making sure nothing else in that method, such as the getProperty call nearby, runs repeatedly as a side effect. The simpler fix is to bind each click stream to ActivityEvent.DESTROY. The views and the lists the handlers read live as long as the activity, so tying the subscriptions to the same lifetime matches what they reference. It also still ends them before the activity is torn down, so the closures holding the activity and its inflater are released. Clicks cannot normally be delivered while the activity is paused, so keeping the streams alive through pause does not add handling at odd times.

The change applies to all six rows: city, school, price range, distance, facility and build type. Missing one would leave that row broken on its own. The throttle stays as it is, so double taps still open a single popup. The comment needs updating, because its second sentence about clicks stopping on pause would become false. I will keep only the sentence about throttling. Other screens in the project may use the same PAUSE binding in the same one-time setup and likely break the same way. That still needs a look beyond this file.

A test should open the screen, send it through pause and resume (backgrounding, or launching and returning from another activity), then tap each row and confirm its popup appears when the backing list has data. It should also confirm that two taps within 300 ms still produce one popup, and that after the activity is destroyed the subscriptions are disposed and no handler runs.